The hall comment bar test types a message and sends it, but it never checks the emoji panel. We want to know that opening the emoji panel and switching back to the keyboard keeps the typed text, so the post still appears in the hall as typed.

The test in HallCommentBarViewTest waits for the hall activity and types "大家晚上好" into et_input_comment. It then clicks common_send and waits until the list in m_tab_pager_view is scrolled to the newest entry and shows that text. Nothing between typing and sending touches the iv_emotion toggle. A fault where switching between the emoji panel and the keyboard clears or replaces the input would go unnoticed.

The simplest check is to click iv_emotion twice before sending, once to open the panel and once to go back to the keyboard. The existing wait then covers the result: if the toggle loses the text, the post never shows up. That is better than writing a separate test, because it reuses the same flow and assertion. I am assuming the second click toggles back rather than doing nothing, which probably needs a look in the bar's view code. Adding a short comment will explain why the two clicks are there.